The ticket list's response observer is hard to read and maintain. Its interface, its callback, the response type, the property array and every null and equality check go by short, unclear names such as `j_2.c`, `j_2.a` and `i.q.q_2`, so nobody can tell at a glance what it implements or checks. I want it expressed in terms of the standard lifecycle observer, Gson response types, Kotlin property references and the usual Kotlin null and equality helpers. Its visible behaviour must not change: loaders dismissed, add button toggled by `post_today`, list rebuilt, authentication-failure toast.

Right now `TicketListResponseObserver` implements an interface named `i.q.q_2` and overrides a one-letter method `a(Object)`. It casts the incoming object to `m.h.c.t_2`, holds it as `m.h.c.q_2`, and reads a `r.v.g_2<Object>[]` from `TicketListActivity.delegateProperties`. Every guard goes through `j_2`: `j_2.f` on the `this$0` parameter, `j_2.c` before each field dereference, and `j_2.a` for the string comparisons on `success`, `post_today` and `data`. None of these names says what it does. That is the whole problem. The logic is fine, but a reader has to infer from usage that `j_2.a` is an equality check and `j_2.c` a null check.

From how they are used, these map onto well-known APIs. The observer is a lifecycle `Observer`, so the callback is `onChanged`. The response is a Gson `JsonObject`, viewed as a `JsonElement`, since only `toString()` is called on it. The property array holds Kotlin `KProperty` references. The helpers correspond to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`.

I'll switch to those fully named types and calls one for one, rather than restructuring or replacing the checks with plain `==` and `if (x == null)`. Restructuring would change the method's behaviour: null failures would surface differently, and comparisons would become reference equality on strings. A one-to-one swap keeps behaviour identical while making it readable. I'll also keep the unused `properties` local and the fully qualified type names, so the body stays recognisable against its sibling observers.

Behaviour to preserve exactly:
- The progress dialog and `progressBar` are dismissed before the `JSONObject` is built, so they go away even on a malformed body.
- When `success` is "1", a `post_today` of "0" sets `addButton` to visibility 0 and any other value sets it to 8.
- `ticketList` is cleared before the rebuild.
- A failure inside the inner try still leaves a partly filled `TicketCard` that gets added to the list.
- `ticketAdapter.notifyDataSetChanged()` runs at the end.
- When `success` is not "1", a toast appears only when `data` is exactly "Authentication Failed".

Because `areEqual` is null-tolerant value equality, like the check it replaces, these conditions read the same.

The sibling observers get the same treatment. `TicketDetailsResponseObserver`, `TicketAddResponseObserver` and `TicketReplyResponseObserver` all move to `onChanged`, the Gson types and `Intrinsics`, and the dialog type becomes `SweetAlertDialog`. Renaming the callback only helps if whatever registers these observers dispatches through `onChanged`, and if `TicketListActivity.delegateProperties` is really typed as a `KProperty` array. Both still need a look in the activities, along with any other users of these identifiers.

A test should drive `onChanged` with a `JsonObject` and check:
- Both loaders are dismissed even for an unparseable body.
- The add button is visible for `post_today` "0" and gone for "1" and for a missing key.
- Two successive responses replace the list rather than append to it.
- The adapter is notified.
- The toast fires only for `success` other than "1" combined with `data` equal to "Authentication Failed".